The app can crash when a banner ad is shown inside one of the DialogHelper dialogs. If the ad's view is already attached to another parent, for example because the same banner object was shown in an earlier dialog or the fetched ad is reused, adding it to the dialog's ad container throws "The specified child already has a parent". The dialogs should show the banner reliably no matter where the ad view was shown before. A reused banner should simply move into the new dialog and never take the app down.

In two dialog-building methods of DialogHelper, the banner logic works the same way. If a `bannerAd` is passed in, it calls `render()` and then, when `getView()` is non-null, adds that view straight into `ad_view`. Otherwise it fetches a list, stores the first entry in `fetchedBannerAd[0]`, renders it and adds its view the same way. Nowhere does it check whether the view already has a parent. Android's `ViewGroup.addView` throws `IllegalStateException` when the child is attached elsewhere. A banner object that outlives a dialog keeps its view attached to the old, possibly dismissed, container. Showing it again crashes.

The fix is to detach the view from its current parent just before each `addView`. I check `getParent() instanceof ViewGroup` and call `removeView` on it. The parent is typed as `ViewParent`, so the instanceof check is both the null guard and the cast guard. I could clear the old container when the dialog is dismissed. That depends on every dismissal path behaving correctly, so detaching right where the view is attached covers all four sites. The four spots are nearly identical. A shared helper would be tidier, but a local guard keeps the behaviour change obvious. I repeat `bannerAdList.get(0)` rather than restructuring the surrounding code.

One edge case: if the previous parent is `ad_view` itself, removing and re-adding is harmless. A test should show the same banner in two dialogs in a row, or re-show it after a dismiss, and assert there is no exception. It should also check that the view ends up as a child of the new `ad_view` and that the show event is still reported.